The home screen's menu entries are known in the binding only by their position: firstMenuItem, secondMenuItem and so on up to tenthMenuItem. The view model's click handlers follow the same pattern, onFirstMenuItemClick through onTenthMenuItemClick. Nothing in a name says which entry is Live TV, which is Log out and which is Exit, so anyone editing or testing the menu has to look up the layout to find out. The ordinals also no longer match the screen order; settings, for example, is called sixth. Each menu view and its handler should be named after the action it performs. Behaviour does not change.

Today LayoutBindingBase declares ten LinearLayout fields named by ordinal. Its protected constructor takes them as parameters in the order first, second, fourth, sixth, third, tenth, seventh, eighth, ninth, fifth, and assigns each one to its field. The generated-style MainMenuBinding passes views into that constructor, clears their tags, and wires each one to mClickListener1 through mClickListener10. Its callback switch then calls HomeViewModel.onFirstMenuItemClick and the handlers that follow. HomeViewModel shows what each entry really does: the first opens LiveActivity with a player id, then Movies, Series, Archive, the account dialog, Settings, refreshing the lists, the update check, log out, and finally the tenth, which probably finishes the activity.

The ordinal names are the problem. They carry no meaning, and the constructor order is already scrambled against them, so the numbers do not even describe a stable order. Readers of HomeActivityTest see menu.ninthMenuItem and have to work out that it means logout.

I will rename by meaning. In the binding base: liveTvMenuItem, moviesMenuItem, seriesMenuItem, archiveMenuItem, accountMenuItem, settingsMenuItem, refreshMenuItem, updateCheckMenuItem, logOutMenuItem and exitMenuItem. The view model handlers get matching names: onLiveTvMenuItemClick, onMoviesMenuItemClick, and so on. I considered reordering the constructor parameters into screen order at the same time. I will not, because MainMenuBinding passes views positionally from its bindings array. Reordering would force me to re-check every index, and a mistake there would compile cleanly but attach the wrong view to the wrong name. Keeping each parameter in its current slot and renaming it in place means the slot that held firstMenuItem now holds liveTvMenuItem, fifth becomes accountMenuItem, and so on. The mapping stays mechanical.

The edge case that matters is keeping the listener numbering intact. mClickListener5 still belongs on accountMenuItem, mClickListener4 on archiveMenuItem, and mClickListener10 on exitMenuItem. The switch cases 1 through 10 must still reach the same behaviour under the new handler names. The sourceIds and listener fields keep their numbers, because they are internal to the binding. Anything else that refers to the old names also has to change: the MainMenuBinding field uses and callback switch, HomeViewModel, and the tests. The layout XML ids, other layout variants or bindings that extend LayoutBindingBase, and any focus or navigation code that names the old fields still need a look.

The existing HomeActivityTest already covers every entry. It checks that the Live TV entry's first child reads "Live TV" and that clicking it starts LiveActivity with "EXOPlayer". It checks that movies, series, archive and settings open their activities. It checks that the account entry shows the dialog with user, expiry and version. Refresh should toast "Lists refreshed", the update check should end with "The app is up to date", log out should return to IntroActivity with the password cleared, and exit should finish the activity.

Updating the test to the new names gives a strong check that I kept each name bound to the right view and action. If any rename crossed two entries, one of these assertions would fail. No new test is needed; the point is that each meaningful name now drives exactly the behaviour it claims.